The first check-in test in CheckInAndAdsTest does not use my page. It builds the check-in dialog itself and feeds it the server's day list by calling the check-in API directly. So it checks how the dialog renders, but not that tapping the check-in row on my page opens the dialog with the days the server lists. That tap is the real way users reach check-in, and it should be covered. The helper the other tests use, which opens the dialog when today is open, should keep working without calling the server.

At present `showCheckInDialog` creates a `CheckInDayDialog`, shows it, and calls `setCheckInDayList(false, ...)` with the task list it fetches itself through `RetrofitClient` and `CheckInApi.getCheckInTaskList`. The first test calls it directly. That means the test duplicates the wiring my page should do, and a broken click handler or fetch on my page would still pass. I want that test to drive the real path: get the fragment at "/mine/fragment" from ARouter, add it to the activity's content view with `commitNow`, and call `performClick` on `R.id.rl_checkin_day`.

The catch is timing. My page probably loads the task list asynchronously before it shows the dialog, so calling `checkInDialog` right after the click would likely throw. `checkInDialog` throws an AssertionError when no dialog is found, so I can't poll it. I'll split it. A new `openCheckInDialog` runs the pending transactions, scans the fragments for an added, non-removing `CheckInDayDialog`, and returns null if there is none. `checkInDialog` wraps it and keeps the existing error message. The test waits with `Await.until` on a non-null result and then fetches the dialog as before. The later assertions (today open, each coming day showing its title) then check data that came through my page.

`showCheckInDialog` is still used by other tests that only need the dialog open. It no longer needs server days, so it passes an empty `ArrayList`. That drops the last use of `CheckInApi` in this file, so its import goes away. `RequestParams` and `RetrofitClient` may still be used elsewhere in the file, so I should check before removing their imports. I should also confirm that `ArrayList` is imported and that the callers of `showCheckInDialog` don't rely on the day list.